When a test starts the app from the launcher, activities left behind by earlier tests in the same sandbox are still tracked by the app. A real cold start begins in a fresh process with no activities. Launching should reproduce that, so tests like the mine-tab ones behave as they would after a real launch.

Right now AppDriver.launch only builds the package's launch intent and starts it. The app's ActivityTracker is a singleton (INSTANCE) that outlives each test. Activities created by earlier tests therefore stay in its list, and any app code that looks at the tracked activities sees leftovers from unrelated tests. A real launch comes up in a new process whose tracker is empty, so launch() should empty it first.

I'll go through ActivityTracker.INSTANCE.getActivities() and call onActivityDestroyed on each entry, which is the path the app itself uses when an activity goes away. I still need to check that getActivities returns a copy, because removing entries while iterating the live list could throw. I'll update the javadoc to explain why launch does this. The check for this is a test that calls launch() after other tests and then uses next() and the tabs without stale activities getting in the way. The mine-tab tests do exactly that.